Pressing Back in the image editor should bring up the exit confirmation dialog and leave the activity open until the user answers. Today, a real Back press (key down and then up) can close the activity straight away, so the confirmation never has a chance.

Right now ImageRemake.onKeyDown calls super.onKeyDown for every key, Back included, and only then runs its own Back handling, which shows the exit dialog. The base Activity probably starts tracking Back on the down event and finishes the activity when the release comes. The existing test never exposed this: pressBack called onKeyDown directly with only an ACTION_DOWN event, so no release was ever delivered. The fix is to skip super.onKeyDown when the key is KEYCODE_BACK and keep calling it for all other keys. That leaves Back to our handler alone, and other keys behave as before. I'll add a short comment explaining why Back is excluded.

The test has to model a real press. pressBack should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the framework's tracking path actually runs. After the press, the test should assert that the activity is not finishing and that the latest dialog is showing. Only then should it check the message text and click yes. Without those two assertions, the test could still pass even if the activity closed early.